The provider factories, ReceiptProvider among them, build their presenters through an AppComponent with per-presenter methods such as filterPresenter. These need to call the providers module's provide-style methods instead, so generated factories line up with the module that actually declares the bindings.

Today provideReceipt takes an AppComponent and calls appComponent.filterPresenter with checkoutActions and prescriptionFilterInteractor. It wraps the result in Preconditions.checkNotNullFromProvides and casts it to BasePresenter. The sibling factories follow the same pattern: PaymentProvider, ClaimProvider, ShipmentProvider, VendorServiceProvider and the rest each delegate to a differently named AppComponent method. The bindings probably live in a ProvidersModule whose methods carry provide-prefixed names. Those names do not always match the old ones, for example feedbackSuccessPresenter maps to provideSurveyTrackingPresenter and statePresenter maps to provideEmailAddressPresenter, so each mapping has to be checked by hand.

I will change only the parameter type to ProvidersModule and keep the parameter name appComponent. That keeps the change small, but call sites that pass an AppComponent are still affected, because Java matches arguments by type and position, not by parameter name. For ReceiptProvider the target is providePrescriptionFilterPresenter, and the argument order stays checkoutActions first, then prescriptionFilterInteractor. The Javadoc should be updated to name the new method. Callers that currently pass an AppComponent still need a look. A test should check that provideReceipt forwards both arguments in order and that a null return still trips the not-null check.